On Android 11 and later, the chat's files tab lists the phone's files only when the app has all-files access. A user who grants the ordinary storage permission the app asks for sees the permission prompt again instead of their files. The tab should list files once either form of access is granted, and a test should cover this.

Right now ChatBottomFilesFragment starts hasManageAccess as false. From API 30 on, it sets it only from Environment.isExternalStorageManager(). So a user who grants the storage permission that requestStorageAccess asks for, but not all-files access, gets asked again on the reload that follows the grant, and never sees the list. I want the check to seed hasManageAccess from that storage permission and then OR in isExternalStorageManager, not overwrite it. Probably that means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33 and up, and READ_EXTERNAL_STORAGE below, checked through MPermissionUtils.hasSelfPermissions. Whether requestStorageAccess really asks for exactly those permissions still needs a look. Keeping the existing API 30 guard around isExternalStorageManager is still needed.

In MediaJobsTest I add a case that downloads notes.txt and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the AppOpsManager shadow. It then grants only the two media permissions, opens the files sheet tab, and waits until "notes.txt" appears. That pins down that the permission alone is enough for the list to show.